The login callback used by ConsumerManager no longer matches the AuthListener interface or the manager and preference APIs it calls. It still uses the old callback names, the manager's old consumer field and the old preferences store call, so it does not fit what the interface declares: onAuthenticated, onConsumerSwitched and onAuthFailed. The callback should implement the current interface and use the current manager and preferences members. A successful login should still log in or swap the consumer, and a failed login should still clear the consumer and its stored data. This matters because the login flow depends on this callback being reached.

ConsumerManager2 is the AuthListener that ConsumerManager hands out for a login. It keeps the owning manager in this$0. On failure it locks the manager, sets the state to AUTH_FAILED, nulls the current consumer, writes null as the stored consumer for the brand and then notifies the state observers. On success it checks whether a consumer is already set with a non-empty consumerId that differs from the incoming one. If so it calls ConsumerManager.swapConsumer, and otherwise it calls ConsumerManager.onLoggedIn.

The cause is purely naming drift. AuthListener now declares onAuthenticated, onConsumerSwitched and onAuthFailed, and this class still overrides addConsumer and onConsumerChanged, so the @Override annotations fail. The manager's field is now consumer, not currentConsumer. AuthPreferences now offers saveConsumer(brandId, consumer), and its documentation says null removes everything stored for the brand. The failure path relies on exactly that: it passes null so that a failed login leaves no consumer to restore. I am keeping that call with null rather than adding a separate clear method, because saveConsumer already covers it.

I rename the two overrides, switch the four reads and writes of the manager's consumer field, and replace the store call with saveConsumer. The branching logic, the empty onConsumerSwitched body and the order of steps in onAuthFailed stay as they are. I also update the class comment so it names onAuthFailed and onAuthenticated as the methods that do work. Other callers of the old names on ConsumerManager, AuthPreferences or the observers probably need the same pass, and I still need to look for them. The state observer callback in ConsumerManager is now onStateChanged, so the observer loop in onAuthFailed must call it by that name.

Tests should pin down the behaviour. A failed login should leave the manager in AUTH_FAILED with a null consumer, and afterwards AuthPreferences should hold none of the brand's keys. onAuthenticated with no current consumer should take the onLoggedIn path. With a current consumer that has a non-empty id and differs from the incoming one, it should take the swapConsumer path. With an equal consumer it should fall back to onLoggedIn.